The app-start harness, which replays a calls file against MainActivity, cannot exercise several paths. It does not report runtime permission requests, and a script has no way to answer them. It says nothing when the app opens some other screen, such as a settings page or a browser URL; only the scan screen is handled, silently. A notification tapped through a phone maker's channel, which reaches the activity as a new intent, cannot be simulated. The harness does not show when MainActivity finishes. A second "camera" line also adds the camera again. All of these need to be scriptable and visible in the printed output.

Today the loop handles each line in one of two ways. A line starting with "push." is turned into a RECEIVE_MESSAGE broadcast with either a message or notification_opened extras. Other lines go to the phone-state switch or become bridge calls. After each line the loop peeks at the next started activity. If that activity is ScanActivity, it consumes it and builds ScanActivity with the picture path. Every other started intent stays queued and nothing is printed. Permission requests go through startActivityForResult with ACTION_REQUEST_PERMISSIONS, so they are invisible, and the app's permission callback never fires. Any script that depends on location, camera or Bluetooth permission stalls there.

My plan is to drain the whole queue with getNextStartedActivityForResult, not just peek once. Draining keeps the request code, which I need in order to answer a permission request. It also means nothing piles up in the queue. For a permission intent I print "permission:" with the requested names and keep the IntentForResult as the open request. For any other intent I print "screen:" followed by the action, or the component class if there is no action, plus the data URI if there is one. ScanActivity is still built as before. I could instead grant everything up front in the manifest setup, but then the test could never show the denial path or the request itself.

Two new lines, "allow" and "deny", answer the open request. If nothing is open I print "no permission request open" and stop there. Otherwise I read the requested names from the stored intent. For "allow" I grant them on the application shadow and leave the result array at zero, which is PERMISSION_GRANTED. For "deny" I fill the array with PERMISSION_DENIED. I then dispatch the result through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, the stored request code and RESULT_OK, which is how the framework routes it to onRequestPermissionsResult. After that I clear the request. One edge case: a second request before an answer replaces the first one, so only the latest request can be answered. That is acceptable because the dialog shows one request at a time.

For "push.intent" I call callActivityOnNewIntent with a bare Intent that carries the args as the "JMessageExtra" string. This is probably the extra the vendor channels deliver. After the call I wait as the other deliveries do. This check has to come before the generic "push." branch, or that branch would swallow it.

The "camera" fix is small. addCamera with id "0" should run only while picture is still null, so a later "camera" line only changes the frame file. Adding a camera with an id that already exists would probably throw or duplicate the camera. In print, I report "MainActivity is finishing" once, the first time isFinishing() turns true, using a boolean so it does not print on every line. The class comment should also list permission requests and started screens among the things printed. The README's list of lines probably needs "allow", "deny" and "push.intent" added too.

To test this I want a calls file that triggers a permission request and checks that the names are printed. "deny" should show the page getting the denial. "allow" should show the granted flow continue. "allow" with nothing open should print the notice. A bridge call that opens settings or a URL should print its screen line. "push.intent" should reach the page like a tapped notification. Two "camera" lines should not fail. Any call that closes the app should print the finishing line exactly once.